The generated binding classes call binding helpers that are spread across several utility classes. This file uses BindUtils, and other bindings use images.ImageBindingAdapters, util.BindingAdapters, adapters.BindingAdapters and res.DrawableLoader. Meanwhile app.util.ViewBindings already exists and some bindings already use it. Custom view binding helpers should live in that one class, and plain text and resource loading should go through the standard AndroidX equivalents. That lets the duplicate helper classes go away and keeps the bindings consistent.

In this promo binding, executeBindings calls BindUtils.invokeCallback on pointsShortDescriptionTextView with the view model. It also calls BindUtils.setBottomMarginDimension on bottomActionButton under the 0xc dirty mask and on secondaryBottomActionButton under the 0xa mask. The comment about view model changes and the one about block ordering still hold, because I change only which helper is called, not when. I am moving these calls onto app.util.ViewBindings. One sibling binding already imports that class for setDrawableTint, and another will now get loadBrandLogo from it. The promo calls become ViewBindings.notifyViewAction and ViewBindings.setBottomMargin, with the same arguments as before. The behaviour has to match: the callback must still fire when the view model is null, and the margin helper must take the same float dimension values it takes today.

I prefer collecting things in one class over keeping BindUtils as a thin forwarder. Forwarders would leave two names for the same thing. For generic setText I use TextViewBindingAdapter, and for color state lists AppCompatResources, rather than copying those into ViewBindings. Other files still need a look, since anything that imports BindUtils or the old adapter classes has to move before they can be deleted. A test should rebind each dirty-flag group and check three things: the bottom margins on both buttons, the secondary button's visibility, and that the callback is invoked with a null model.